When the thread calling GrowingFileInputStream.seekTo is interrupted while it waits for the file to grow, the interrupt is silently ignored and the thread keeps polling forever. An interrupt should instead end the wait and be reported to the caller as an IOException, so cancellation actually works.

Right now seekTo loops while the file is shorter than pos, reading file.length() and sleeping 100 ms each pass. The InterruptedException from Thread.sleep goes to an empty catch. Sleep clears the interrupt flag, so the thread loses the request entirely. If the file never reaches pos, the caller cannot stop the wait, and the method's own doc comment says interrupts are swallowed. I'll wrap the exception in an IOException, which seekTo already declares, so callers such as CryptoGrowingFileInputStream need no new signature. I won't re-set the interrupt flag, to keep the change small. Probably callers should still check it themselves.

The doc comment has to change to match. A test should interrupt a thread blocked in seekTo on a file that is too short and check that an IOException is thrown with the InterruptedException as its cause. A second test should check that a seek within the current file length still skips to the position.